The room tag picker in the audio room manager screen is written against short, unclear names (v0.a_2, r0.a_2, t0.d_2, and one-letter calls like d, e, k, B, w). It does not line up with the public API of the pickerview library the project uses. The room-edit request also calls a RoomApi method name that does not match what the interface probably declares. The screen should build against the real library and service interfaces. It should behave exactly as before: same colours, same title, and the same single-field category update. It should also be readable by whoever maintains it next.

Today setRoomTag builds an options picker through a chain of one-letter calls on unclear types. It feeds the picker mCategoryList with null second and third levels through B, then shows it with w. When a choice is made, the listener writes the category name into mTag and calls editRoom with only the room id and the chosen category id; every other field is null. editRoom itself sends these to RoomApi through a method named editRoom. That name probably no longer matches the interface, since sibling screens are being moved to names like setRoomInfo-style room calls, getStarRoomList and getHotFriendList.

The fix is to use the library's real builder, listener and view types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Each cryptic setter has to map to its named counterpart, and PersonalRoomSettingActivity's similar chain gives me the key. d is setCancelColor, e is setSubmitColor, k is setTitleText, c is setBgColor, f is setTextColorCenter, g is setTextColorOut, h is setTitleBgColor, i is setTitleColor, a is build, B is setPicker and w is show. I use fully qualified names inline rather than rewriting imports, so the edit stays tight. I could add imports instead, but the fully qualified form keeps this change to the method body. On the request side, editRoom should call RoomApi.setRoomInfo, which is probably the declared name for the same call. I still need to confirm its parameter order is room id, name, cover, horizontal cover, welcome, rule, category id.

I have to keep the behaviour identical. This screen never set a content text size, unlike PersonalRoomSettingActivity's j(16), so I do not add setContentTextSize here. The colour order must map exactly, or the centre and outer text colours would swap. options2 and options3 stay meaningless, because setPicker still receives null for those levels. The response type stays ResultEntity<ListEntity<MyRoomEntity>>. If setRoomInfo returns a different type, the subscriber will not compile, so that needs a look.

A test should open the tag picker and check three things: the title is the room_tag string, the submit text is yellow, and the cancel text is white at 60%. Choosing an entry should set mTag to that category's name. The request should carry only the room id and that category's id, with every other field null.